In MenuNavigator, the item-painting code takes a Browser argument but names it `http`, both in `paintItem` and in `paintTextItem`. The name suggests a network or HTTP connection object, yet the code only reads display state from it, mainly `nightMode`. This misleads anyone reading or changing the colour logic for text cells. I'd like the parameter to have a name that matches its type in both methods, so the night-mode colour choices read clearly. Painting behaviour must not change at all: same colours, same selection highlighting, same wrapping.

Today `paintItem(Deck, int, OffsetGraphics, Browser, boolean)` receives the browser instance as `http` and passes it on unchanged to `paintTextItem`. It does this for type 0 items, and for type 4 items whose subtype is 0. Inside `paintTextItem`, the only thing read through `http` is `nightMode`. It picks the replacement text colour (2508917 or 1602765 for input or the special -1560281089 colour, 4147541 or 0 otherwise). It picks the selected-row fill (2508917 versus 4286945) and the selected text colour (4491491 versus 16777215). The one other Browser access in the method, `Browser.highlightColor`, is static and already goes through the class name.

The problem is naming, not behaviour. A parameter called `http` of type Browser suggests there is a transport layer involved. Someone adjusting night-mode colours has to check the signature to learn that it is the same browser object. Renaming it to `browser` in both methods fixes that. Both methods are private and the rename is purely local, so no caller outside the class can be affected and the signatures stay the same in type and order.

I considered having `paintTextItem` take just the `nightMode` boolean instead of the whole Browser. That would narrow the dependency. But it changes the signature and the call sites, and it would have to be undone if the method later needs more browser state. A plain rename keeps the scope minimal and obviously behaviour-preserving. I also need to make sure every use inside the bodies is renamed. The compiler will catch any leftover `http` reference, since nothing else in these scopes should be called that. I'll still check for a field named `http` in the class that a missed reference could silently bind to.

For testing, nothing new is needed beyond confirming the build. If there are rendering checks, they should still pin down a few things. A selected text cell in night mode gets the 2508917 fill and 4491491 text. In day mode the same cell gets 4286945 and 16777215. The preserved colours 260985 (on deck content type 1) and 13639824 come out unchanged.